AppUtils has many helpers that all just show or hide a view, under names like setViewGone, hideView, setVisible, showIcon, applySeeMore or setIconTint. Several of these names suggest they do something other than change visibility. Call sites should use the existing single visibility helper so readers can tell what each call does. Each call site must keep its current show or hide behaviour.

In this adapter, some views are hidden through AppUtils.setViewGone: the tab layout in setupTabs, and idParent, idRecyclerViewChild and idViewSpaceParent in bind. Right next to those calls, bind already uses AppUtils.setViewVisibility(view, false) for idParentInbox and idParentHeader. So one file mixes two helpers for the same action. Across the app the spread is worse, and some names are misleading: applySeeMore, applyShadow and setIconTint read as styling but are used to reveal a view. I am moving every call site to setViewVisibility, with false to hide and the single-argument form to show, and then retiring the duplicates.

The risk is semantics. setViewGone implies View.GONE, so I need to check that setViewVisibility with false also yields GONE and not INVISIBLE. If it did not, layout space would stay reserved in the recycled rows and the tab area. The same care applies to the reset-first logic in bind: recycled holders must still end up hidden before the model-specific branches run.

The other renamed helpers elsewhere need the same check against the single-argument default. A test should pin down that these views report GONE after bind and after setupTabs, matching the old behaviour.